The joystick core library the g103 game widgets depend on has been updated. It renamed its sprite and atlas types and its frame-based sprite factory, and it now exposes node state such as visibility and a sprite's animation controller as Kotlin properties instead of setter methods. The firework widget, like the dice, sparkle and piece widgets, no longer builds against it. It needs to compile again and behave exactly as before: hidden until shown, animating while shown, and rewound when hidden.

Right now the firework node imports AnimatedSprite and JKAtlas and builds its sprite with AnimatedSprite.FACTORY.fromFrames. It toggles itself with setVisible and, in hide, detaches the animation with setController(null) and rewinds currentFrameIndex to 0. The updated library calls these types SpriteNode and Atlas, and its factory method is createWithFrames. I could rename every use in the class body, but aliasing the imports (SpriteNode as AnimatedSprite, Atlas as JKAtlas) keeps the local names, so the body stays readable and consistent with the sibling widgets that get the same treatment. Beyond that, the only edits are the factory call and switching visibility and controller access to property assignment.

Behaviour should not move. hide still clears the controller, resets the frame to 0 and hides the node. show still attaches FrameAnimation.create(0.06000000089406967f, true, true) and makes the node visible. The companion factory still returns null when the sprite can't be built, and otherwise returns a node that starts hidden with the sprite added as a child. The remaining frames?.setController call in show still needs a look, to confirm the new library keeps that setter callable. The other widgets in this package (DiceNode, SparkleEffect, LudoPiece2) need the matching alias and property updates. A test should check three things: a freshly built node is not visible, show makes it visible with a controller attached, and hide leaves it invisible at frame 0 with no controller.